When the magicule drill's output buffer is full and there is no chest to push into, the drill still counts a catch. It lowers the chunk's ore seam, then drops the rolled ore because no slot takes it. Ore is lost from the seam and never reaches the player. A catch the drill cannot store should wait until there is room, and the seam should keep that ore until then.

Today, when `state.progress` reaches `ticksPerCatch`, the tick logic resets progress and calls `reserves.take` to take one ore from the chunk. Only then does it call `give` with a rolled ore. `give` inserts into the output slots one after another and silently ignores any leftover. So once the output slots are full, every catch still empties the seam by one and the stack is thrown away. The fix is to make `give` report whether everything fit, returning true for an empty roll so that counts as a successful catch. Then the caller takes from the seam and resets progress only when `give` succeeds. If the ore doesn't fit, progress stays at or above the threshold, so the drill retries on every processing tick until `pushOutput` or an outside pull frees space. I could have checked for space before rolling. But whether a stack fits depends on which item it is and on partial stacks, so trying the insert itself is the honest test. One thing that still needs a look: a partial insert can leave some of the stack in a slot while `give` reports failure. That is probably rare with single ores, but a retry would then roll again.

For the test, I add a case that sets the yield min and max to 1000 and removes the chest at 1 64 5. It runs 1000 ticks and asserts that the ores held in the drill's own handler at 0 64 2 equal 1000 minus `seam()`, which is exactly what the seam gave up. The `ores` helper needs to take a position so it can read either the chest or the drill.